The Choppa Lite OSC port, 9128, is typed out as a bare number in two places: the app where the listener starts, and the self-description that remote tools read. If either one changes, the advertised port and the real listening port stop matching. Both should come from one shared definition.

Right now `describe()` in `LiteActions` reports the OSC block with the literal port 9128 next to the `/norrevik/choppa-lite` prefix. `LiteApp` separately passes its own literal 9128 to the `OscCarrier` constructor. Nothing links the two numbers, so a client reading the description is only correct by coincidence. The kit's `OscCarrier` now holds the per-app port as `PORT_CHOPPA_LITE`. The constructor call in `LiteApp` switches to that constant, and `describe()` should read the same one, which means importing `OscCarrier` here. I prefer this to having `LiteActions` ask the running carrier for its port. A static constant keeps `describe()` working even if the carrier isn't built yet, and it adds no dependency on app startup order.

The prefix string stays a literal for now. It could drift in the same way, but it's a separate question. A test should check that `describe()` reports an osc port equal to `OscCarrier.PORT_CHOPPA_LITE`, and probably that the value is still 9128.